The toolkit can only read navigation from the EPUB 2 NCX, so code that walks a book's table of contents, page list or guide breaks on EPUB 3 books with an XHTML nav document. I want NCX and XHTML nav entries usable interchangeably. The JDOM dependency also needs to move to JDOM2.

NCXNavPoint wraps a navPoint, navTarget or pageTarget element and reads the target from the content element's src attribute. That name is specific to the NCX. An XHTML nav anchor keeps its target in an href. A shared NavPoint interface therefore needs a neutral accessor. I am adding getURI and setURI that delegate to getSrc and setSrc. Renaming getSrc would break existing callers, so the existing NCX accessors stay as they are.

The imports move from org.jdom to org.jdom2 here, as they do elsewhere in the model. Element and XPath types need to match across files, or the interface won't line up. NCXDocument needs the same treatment behind a NavDocument interface. OPFGuideItem similarly gets a GuideItem view. A test should pin down that getURI returns the content src, returns null when the element has no content child, and that setURI goes through the same path as setSrc.